Reloading a cursor-backed list fragment misbehaves in three ways. The view added as the empty-state placeholder is not the one the list actually uses as its empty view. After a reload, the scroll position can be restored to a row other than the one that was on top. And an error with no message crashes inside the error handler itself. The list should show its empty state correctly, stay where the user left it, and never crash while logging.

When the fragment first attaches its empty view, it calls getEmptyView(inflater) a second time to get the child it adds to the list's parent. It then passes the already-held emptyView to setEmptyView. That probably inflates a separate instance. If so, the view in the hierarchy and the view the ListView toggles are different objects: one stays permanently visible or orphaned, and the other never appears. Reusing emptyView for addView keeps them the same. On the reload path, top is measured from the first child v, but index is not re-read from the list at that point. So the position handed to setSelectionFromTop may not be the position of the row whose offset was just taken. I set index from listView.getFirstVisiblePosition() whenever v is non-null, so the pair always describes one row. When v is null I leave index as it is, and top stays 0.

The outer catch logs t.getMessage(), which can be null. Android's Log rejects a null message, so the handler can throw while handling a throwable. Wrapping it in String.valueOf logs "null" instead. A test should check three things: the empty view added to the parent is the same object the list uses as its empty view; after a cursor swap with the list scrolled partway, the first visible position and the offset are kept; and a throwable with a null message is logged without a crash.